On the style options screen, pickers and controls edit one ValentineBgModel. These include neon, linear, radial, sweep and split backgrounds, shape colour, size and background colour. Today the code refers to the LiveData that holds this model by loose, generic names. The shape update action calls it shapeLiveData, and the options click listener calls it shapeData. Nothing in those names says the holder carries the valentine background model, and the two do not match. The style view model should expose this state under one clear name, valentineBgData, and every reader and writer should use that one holder.

ShapeUpdateAction is a Lambda that takes a kind, a shape and the owning StyleOptionsFragment2. For the model-typed kinds it stores the incoming sub-model on the valentine model. These are setNeonModel, setLinearBgModel, setRadialBgModel, setSweepBgModel and, in the default branch, setSplitBgModel. For the int-typed path it calls setShapeColor, setSize or setBgColor. Every one of those branches then does the same thing: it fetches getStyleViewModel() from the owner and calls setValue(this.shape) on shapeLiveData. ShapeOptionsClickListener builds this action with a ValentineBgModel read from shapeData, so what flows through here is the valentine background model.

The problem is naming and consistency, not branch logic. One file writes the model to a field called shapeLiveData, and the file that reads it uses shapeData. Neither name says what the holder contains. A neighbouring fragment also has a shape model on its own view model, which makes a generic "shape" name easy to confuse. I'm renaming the holder in the style view model to valentineBgData. Every access in this class should point at that single field, so writers and readers agree by name.

I could add a small helper on the fragment or view model that publishes the shape, and call it from each branch. That would shrink the repetition, but it changes the class's shape and is a separate concern. Here I only swap the field reference in each of the eight setValue calls and leave the surrounding structure as it is. That includes the unused INITIAL_INDEX locals and the early returns. This keeps the change mechanical and easy to check.

The behaviour to preserve is that the same mutated instance is set again. LiveData still notifies observers when setValue receives the same object, and the click listener relies on that too, as its comment about re-setting the in-place-changed model says. Every model-typed branch still returns the shared kotlin.Unit result, and the int path still returns nothing. I must not miss any branch. The model-typed paths for neon, linear, radial, sweep and split, plus colour, size and background colour on the int path, all need the new field. If one is left on the old name it won't compile once the old field goes away, or it silently publishes to a stale holder if the old field lingers.

Beyond this file, the StyleViewModel declaration has to carry valentineBgData, and ShapeOptionsClickListener's reads and writes move to it. Observers in StyleOptionsFragment2 that subscribe to the old name probably need updating too, and I still need to look at them. Any other writer to shapeLiveData or shapeData on that view model needs a search. Similar renames are happening on other view models in the same sweep, such as triangleData, textData, fontBackgroundData, fontColorModelData and typeface. I shouldn't mix those up with this one.

A test should drive each kind of ShapeUpdateAction against a fragment with a real style view model. For each kind it should assert three things: valentineBgData holds the same ValentineBgModel instance, the relevant property (neon, linear, radial, sweep, split, shape colour, size or background colour) reflects the passed value, and an attached observer fires once per invocation. It should also confirm that the click listener's increment path reads from and publishes to the same holder.